The swipe-background drawing in the car list swipe controller carries redundant float conversions. `corners` is already a Float, so `backgroundLeft` is too, and converting either again only adds noise. Remove them for readability and lint cleanliness, without changing how the background is drawn.

In the background-drawing code, `corners` is declared as the literal `10f`, so it is already a Float. `itemView.left + corners` is therefore a Float as well, and the `.toFloat()` calls on `corners` and on `backgroundLeft` inside `Math.max` are no-ops. They make it look as if a type mismatch were being fixed when none exists, and the IDE probably flags them as redundant calls. I am dropping both. I am not restructuring the expression or switching to Kotlin's `maxOf`, because the aim is a minimal cleanup, not a change in style.

Behaviour is unchanged. `Math.max(dX - backgroundLeft, backgroundLeft)` still resolves to the Float overload, so the right edge still follows the finger and is clamped at `backgroundLeft`. The existing comment's examples (left 0, dX 400 gives 390; dX 5 gives 10) still hold. The `RectF` constructor still receives four Floats. No test is strictly needed. If one exists for the swipe drawing, it should keep asserting the same clamped right-edge values.